The upload and photo-backup managers decide how to react to server failures by comparing against bare numeric error codes such as 401009, 403001 or 404006, scattered through long `when` and `switch` branches. Nobody can tell at a glance what a code means, it is easy to mistype one, and each file repeats the same numbers independently. I want every server error code these managers check to be referred to by a readable, shared name, with exactly the same handling as today: same toasts, same task states, same retries.

Right now BackupManager2 reacts to a failed backup task by matching `taskData.errorCode` against literal integers. One group (401009, 401010, 401031, 404027, 401036, 401033, 401011, 401004, 401051) only posts a TASK_UPDATED event, so the task stays in state 4. 404006 clears the image folder docid, resets progress and sets the state back to 0. Codes like 403001, 403024, 403070, 403104, 403171, 403179 and 403181 each show a specific toast before posting the event. The folder-creation path does the same with 403041/403039 (look up the existing entry via createMyImageDirIfRename), and the user-doc check matches 403024, 404006, 403065, 400003, 400002 and 501002. The same numbers also appear in BackupManager, FiveUploadManager and UploadManager.

The need is readability and consistency, not a behaviour fix. A reader has to remember that 403171 is "user frozen" or that 404027 is "insufficient system resources". The comments around these branches explain what each branch does but not what the codes mean. I'll reference the named constants in the libcommon `global` package (ErrorCodeConstants) everywhere, so each site reads as intent.

I could add private constants per class or a local enum, but that would repeat the definitions in every manager and keep the drift problem. An enum would also force a conversion step, because `errorCode` arrives as a plain Int from the server. The Java `switch` in BackupManager needs compile-time constants for its `case` labels. So the shared definitions have to be true constants: `const val` or `static final int`. I need to confirm that every name I use exists there with the right value, including oddly spelled ones like ADEVICE_ANDROID_IS_LIMITED and USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL. I use the names exactly as defined.

The main edge case is preserving the exact sets of codes. The lists are not the same across files. BackupManager2's "refresh only" group contains 401004 and 401051 but not 401001. UploadManager's group has 401001 (DISABLED_OR_PAST_USER) and 401004 but not 401051. FiveUploadManager's has 401001 and 401051. I keep each list as it is rather than unifying them, because merging them would change behaviour. Kotlin `in arrayOf(...)` keeps working with Int constants. The single-element `in arrayOf(THE_USER_HAS_BEEN_FROZEN)` is an odd form, but I leave it alone. If two constants ever shared a value, Kotlin `when` would still compile, but the Java `switch` would fail with a duplicate label. That is a useful check on the constants.

Beyond this file, the other managers need the same substitution and the import. FiveUploadManager's long `retryCount` comparisons are one example. Any remaining literal uses in the project are worth a search, so the numbers don't survive in some other file.

A test should pin each constant to its numeric value: 401009 to DEVICE_IS_DISABLED, 404006 to OBJECT_REQUESTED_NOT_EXISTS, 403039 to EXIST_SAME_TYPE_AND_SAME_NAME_FILE, and so on. That way a later edit to a constant can't silently reroute a branch. Where the managers can be exercised, feeding representative codes should produce the same outcomes as today. 404006 should reset the task to state 0 and clear the docid. 403001 should show the quota toast. A refresh-only code should leave the task in state 4 and only post TASK_UPDATED.